ReminderMappingUtils will not compile. It imports its helpers from a placeholder package, "unnamed", that doesn't exist in the project. Those imports need to point at the real libraries: the Kotlin standard library, javax.inject, and the AndroidX annotations. That way the class builds against the project's actual dependencies and behaves as before, including picking the frequency days for reminders.

Today the class pulls CollectionsKt, CollectionsKt2, Inject, Intrinsics, NonNull, Nullable and StringsKt from "unnamed". None of those resolve. Each one maps onto a real type: kotlin.collections.CollectionsKt, javax.inject.Inject, kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull and Nullable, and kotlin.text.StringsKt. The tricky one is CollectionsKt2. It is used only in getFrequencyDays, where it builds a single-element list holding today's abbreviated day for frequency types other than EVERY_DAY, WEEKDAYS and WEEKEND. The real listOf(element) lives on kotlin.collections.CollectionsKt, so I drop the CollectionsKt2 import and point that call at CollectionsKt. I don't invent a second alias; the neighbouring API client and mind-mapping files get the same fold, so all three stay consistent.

The day-selection logic itself stays as is. Day-based types still return frequency.getDays(), and interval-based and unknown types still get a one-item list of the current day. A test should pin both branches. One case checks that a WEEKEND frequency returns its own days. Another checks that an interval or unrecognised type returns exactly one entry equal to DateUtilities' current abbreviated day. I still need to check the rest of the file for other uses of the old names that these import swaps won't cover.